The pager adapter behind the diary/task tabs extends a base class with an unclear short name and overrides methods named a, c, e, f and m. It also sets fragment arguments through an equally cryptic B3. Nobody can tell which pager callbacks these are without tracing the base class, and the comments point at those letters too. The adapter should read as a normal AndroidX fragment pager adapter, using the documented lifecycle method names. Paging, titles, per-tab arguments and the position-keyed fragment cache must behave exactly as they do now. The same cleanup applies to the other pager adapters.

Today TaskPagerAdapter extends u_2 and overrides five short-named methods. c returns tabIds.size() as the page count. m builds the page: position 0 is the diary tab and every other position is the task screen. It puts BUNDLE_IS_TASK_SCREEN into a Bundle and hands it over via fragment.B3. e turns a tab id into a title with context.getString. f calls super, casts the result to BaseFragment and stores it in the fragments SparseArray. a removes that entry before delegating to super. By their behaviour these are getCount, getItem, getPageTitle, instantiateItem and destroyItem, and B3 is setArguments. I want the code to say so, because @Override against letter names hides what the pager actually calls.

I'll base the class on androidx FragmentPagerAdapter and not FragmentStatePagerAdapter. The preview adapter also extends u_2 and maps the same way, and Injury/Medication use the other base. Switching the retention strategy here would quietly change how pages are kept, which is not the point. The bodies stay as they are, including the Intrinsics null checks and the BaseFragment cast, which still throws if a page isn't a BaseFragment. The comments that mention "f" and "a" need updating to the new names. The constructor and any FragmentManager parameter type probably need the same treatment. I still need to check that part of the file and its callers. The sibling adapters get the matching rename, and any caller that invokes these methods by their old letters will need updating.

A test should pin down a few things. getCount equals tabIds.size(). getItem(0) and getItem(n>0) carry the diary and task values of BUNDLE_IS_TASK_SCREEN in their arguments. getPageTitle resolves the string id. After instantiateItem then destroyItem for a position, fragments no longer holds that position.